Several test classes each build their own way of adding a titular's rendimento de pessoa jurídica to a declaration. The calculation unit test has a private helper for it, and the GUI tests have a similar one under another name. These copies can drift apart, and each new test has to write the same setup again. The calculation test should use one shared way to add a PJ rendimento with a given amount and withheld tax, the same one the GUI tests use. All existing expected values and assertions should stay exactly as they are.

Right now CalculoImpostoTest has a private rendPJ(pRendimento, pRetido). It takes a new RendPJTitular from dec.getRendPJ().getColecaoRendPJTitular().instanciaNovoObjeto(), adds it to the collection, sets getRendRecebidoPJ() and getImpostoRetidoFonte(), and returns the item. It reads the instance field dec. impostoCompletaSemDeducoes depends on that: it swaps dec for a fresh DeclaracaoIRPF, calls the helper, and then restores the previous declaration. ResumoComparativoFichasTest has its own rendimento(...) helper that does much the same thing. ProgramaTeste is now turning into an abstract base class for the GUI tests, so shared setup like this belongs there.

I'll delete the private helper and use a static rendimentoPJ from ProgramaTeste, imported statically. It has to be static so this plain unit test can use it without extending the GUI base. Extending it would also pull in its @BeforeClass, which starts the whole program, and a calculation test doesn't need that. I'll give the helper the declaration as an explicit first parameter instead of relying on a field. That fits both callers. In impostoCompletaSemDeducoes I'll pass dec right after reassigning it, so the rendimento lands on the temporary declaration, just as the implicit field access did before.

The return value still matters. descontoSimplificadoDeVintePorCentoAteOLimite, retidoMenorQueODevidoDaSaldoAPagarEmQuotas and comparaModelosETrocaDeModeloRecalcula keep the RendPJTitular so they can change it later. So rendimentoPJ has to return the item it added, typed as RendPJTitular. I'll keep the RendPJTitular import in this file because those locals still use it. Argument order stays (declaration, rendimento, retido), and the values stay formatted strings like "50.000,00" and "0,00", so every expected number in the assertions stays as it is.

I still need to check that the shared helper does exactly what the old one did: instantiate, add to the collection, then set the two fields in that order. If it did anything extra, such as filling in a CNPJ or a name, the calculation tests would likely still pass, but their setup would no longer be the minimal case. The GUI tests also need their rendimento(...) calls switched to rendimentoPJ(dec, ...), and their local copy removed.

No new tests are needed. This test class is the check that nothing changed. The base calculation, simplified discount, restituir and saldo a pagar values, and the model comparison have to come out identical. impostoCompletaSemDeducoes still checks that the base equals the rendimento passed in, which confirms the rendimento was added to the temporary declaration and not the outer one.